ImageIdentifyApi.identifyImage only accepts a RecognizeImageJob as its continuation. So the API layer depends on one caller's coroutine class from another package, and no other caller can use it. The API methods should accept any coroutine continuation, consistent with the other API wrappers being cleaned up.

Right now identifyImage(String dataUrl, RecognizeImageJob job) builds a JSON body with dataUrl, POSTs it to api/image-identify with ResponseParser3(2) and flag 8, and passes job straight into ApiClient.request. The only reason app.collection2.RecognizeImageJob is imported is that parameter type. The body never uses anything specific to that class, so typing it concretely just couples the wrapper to a single caller. The sibling consent method passes its continuation straight through to ApiClient.request too. I'll widen the parameter to kotlin.coroutines.Continuation, drop the RecognizeImageJob import, and leave the request arguments untouched.

The other API wrappers and the ResponseHandler and ResultHandler interfaces are getting the same treatment, so this keeps them consistent. Callers that pass a RecognizeImageJob should still compile, probably because it is a Continuation, but I need to confirm that. A test should check that identifyImage still sends the same POST path and body for a given dataUrl.